LicenseDetailsRepository's constructor takes a disposable.DisposableStore, while the surrounding view models and repositories share RxJava's CompositeDisposable. The repository should accept the same RxJava disposable container as its neighbours, so it can be wired up like the rest without conversions or a separate disposable type.

Today the constructor takes an ApiServiceImpl, a DefaultApiComponent and a DisposableStore named compositeDisposable. It assigns only api and store. The disposable is never kept, so its type matters only to whoever constructs the repository. Elsewhere the same cleanup is under way. IxroRioRepositoryImpl moves from lifecycle.DisposableStore to CompositeDisposable, and CalreRenRepository already takes io.reactivex.rxjava3.disposables.CompositeDisposable. That makes this repository the odd one out.

I am changing the parameter type and the import, not dropping the parameter. That keeps the constructor's arity and order, so factories and injection code only need to pass the CompositeDisposable they already hold. The repository itself behaves the same, since the argument stays unused. Call sites that still build or pass a DisposableStore need a look and must switch over. A test should construct the repository with a plain CompositeDisposable and check that api and store are set from the arguments.